The disease-course helper classes call the activity's toast helper by inconsistent names, so the course-image upload callback no longer matches the rest. Its success and failure messages should go through the same tip helper the other callbacks use, with the same behaviour as now.

SaveCourseImageCallback handles each image-upload response. When the last entry in fileBeans succeeds, it sets result 10, finishes the activity, shows "保存成功" and closes YmProgressLoading. On failure it shows the server's getMsg() text and closes the loading overlay, and the screen stays open. Both paths call activity.showMessage. The sibling classes are moving to activity.showTip for the same kind of toast: SaveDiseaseCourseCallback, the speech listeners, and CourseDiseaseRecordTouchListener, which shows "录音完成!". InformationListActivity uses a showMessage of its own for refresh messages, so that name is ambiguous across the project. If this callback keeps calling showMessage, it probably stops compiling once the activity's helper carries the tip name.

I only switch the two calls. The order stays the same: setResult, finish, tip, close on success, and tip then close on failure. I also leave the index check alone. Other callers of the old name on this activity, if there are any, still need a look. A test should confirm three things: the last successful upload still returns result 10 with the success tip, a failure shows the server message, and the overlay closes in both cases.